FragmentDispatchLambda only compiles because its file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it reach an internal Compose runtime function. That is fragile across compiler and library updates. It should compile without the suppression and keep dispatching exactly as it does now.

Right now FragmentDispatchLambda imports androidx.compose.runtime.updateChangedFlags, which is internal, plus Composer aliased as o_2. The file-level suppression is the only thing that lets this compile. In invoke, the class calls updateChangedFlags(index or 1), ignores the incoming changed argument, and then switches on id. Negative ids and ids above 14 fall through to NewLocationsFragment. The suppression hides real visibility errors, so I want the file to stop needing it.

The project already has a holder package. One of the sibling lambdas I'm changing alongside this one moves to app.holder's d_2.I and its o_2 type, so I'll do the same here. I'll import o_2 from app.holder in place of the aliased Composer and compute the flags as d_2.I(index or 1). Then I can drop the suppression.

The class implements Function2<o_2, Int, Unit>, so its type now points at app.holder.o_2. Whoever creates or invokes this lambda probably has to pass that type too, and that needs a check.

The when branches do not change. A test should pin down three things:
- The value passed to d_2.I always has bit 0 set, so 4 becomes 5 and 5 stays 5.
- The changed argument has no effect.
- Out-of-range ids still reach NewLocationsFragment.